On the employee info screen, turning the hardware-payment permission switch on or off changes the switch and its label right away. If the server request then fails, the switch stays in the new position. The screen then shows a permission state the server never saved. On failure, the switch and its label should go back to what they were before.

The listener on switchHardware is attached after the stored state is set with setChecked, so the initial restore sends no request. After that, every toggle updates the label at once and calls employeePermission with "1" or the other value. The onError callback in employeePermission only calls super.onError and closes the dialog. So a failed request leaves the UI showing a state the server never accepted. To revert, I get the previous state from isEnable: if the request asked for "1", the switch was off before. Calling setChecked from code would fire the listener again and send a new request with the reverting value. That would cause a loop of requests.

Detaching and reattaching the listener would mean copying the lambda. A simple restoringSwitch flag that the listener checks first is less intrusive. I set the flag around setChecked, then set the label myself, because the listener returns early and never updates it. A test should check that a failed request puts the switch and label back, and that no second permission request is sent.